The managers deliver async results to caller callbacks through a shared base-class helper whose current name, postToMainThread, is to be retired in favour of a callback-focused one. Every manager should use the new name while result delivery behaves exactly as it does today.

Every async loader in the managers follows the same pattern. It posts a non-null result on BusProvider, then hands the same object to postToMainThread(callback, result) from AbstractManager. In this file that happens for the telematics result, the DriverSchedule derived from offDuty, and the StandbyEndDate. The helper is renamed to postCallback, so each call site has to switch. That includes AccountManager, LeaderboardManager, TripManager, ScoreManager and VehicleTagsManager. Otherwise the subclasses stop compiling. I still need to confirm the helper's definition in AbstractManager carries the new name.

This is a rename, not a behaviour change. The comment here says a null callback gets only the bus post, and I leave that as it is. ScoreManager's asymmetry also stays: it passes a null badgesResponse to the callback, but calls back for driving tips only when some are found. The argument order and the bus-first ordering stay the same at every site. A test should check three things. The callback receives the same instance that went to the bus, on the main thread as the comment describes. A null callback does not throw. No postToMainThread call remains anywhere in the code.